The lead editor cannot save a lead correctly. When "Сохранить" is pressed, the values typed into the form do not reach the matching fields of the lead. Email, Telegram, region, status, source, budget, notes, tags, build type, house size, build area, floors, land address and readiness are either written under names the lead model does not use or not accepted as the button's action at all. The save button should also show its save icon. Every field should land where the lead export expects it, and the rule that name or phone must be filled in stays as it is.

The form screen sets up one state holder per field: name, phone, email, telegram, region, status, source, budget, comment, notes, tags, build type, house size, build area, build floors, land address and readiness. It remembers a save object built from the current lead, the suspend save callback and all of those states in that order. It re-creates that object only when the lead or the callback changes, tracked through the `$dirty` bits. The object is then cast to `Action` and passed to `HbButton`. Today the screen builds this object as `LeadFormAction`. The class that actually gathers the states and copies the lead is `LeadForm`, and it declares itself as a plain `() -> Unit`. So the cast to `Action` does not line up with what the class promises.

Inside `LeadForm` the `copy` call on the lead uses names like `clientEmail`, `address`, `city`, `houseType`, `houseModel`, `areaM2`, `channel`, `price`, `floors` and `responsible`. These do not fit the model the form is built around. The form passes telegram, region, status, source, budget, notes, tags, build type, house size, build area, build floors, land address and readiness, in that order. I'll keep the constructor's parameter order as it is, since the call site passes states by position. In `copy` I'll name the target fields `email`, `telegram`, `region`, `status`, `source`, `budget`, `notes`, `tags`, `buildType`, `houseSize`, `buildArea`, `buildFloors`, `landAddress` and `readiness`, so each holder lands in the field the screen means it for. Then `LeadForm` declares `Action`, and the screen constructs `LeadForm` directly.

I'll leave the parsing rules inside `copy` alone, because they are what the form relies on. Text fields are trimmed. Budget keeps only digits and falls back to 0.0. Build area turns a comma into a dot before parsing and falls back to 0.0. Floors fall back to 1 when the text is not an integer. Status, source, build type and readiness are taken untrimmed, since they come from selectors. Every holder must hold a String or the casts throw; the form only ever stores strings, so that holds.

For the button itself, the fifth argument to `HbButton` is currently `ColorDefaults.buttonColors()`. That slot is probably the icon, so I'll pass `ButtonIcons.save()` there and keep the other arguments as they are: the 1.0 fill width, `canSave` as the enabled flag, and the 390/936 flags. `canSave` stays as it is: true when either name or phone is not blank. The red hint "Укажите имя или телефон" appears exactly when `canSave` is false.

The same screen declares several locals with type names that do not match what the helpers expose. These include the spacing item and its placement value, the layout node factory, the vertical alignment in `LabeledText`, and the horizontal alignments in the form column and hint. The blank-check helper is called through `StructuralChecks` instead of `StringChecks`. I'll align each declaration with the type the helper actually returns, for example `VerticalBias` and `HorizontalBias`. Some of the names those helpers use, such as `zb`, `kg` and `cm1`, are unclear, but the local just has to match. None of this changes spacing values, group keys or layout. The restart blocks for `LeadForm` and `LabeledText` call back into the screen functions with the same parameters, so I need to check they still compile against them.

A test should build a lead, fill every state with a distinct string, invoke the action, and assert that the callback receives a lead with each value in its matching field. It should cover trimming, digits-only budget parsing, the comma in build area, and the floors default of 1 when the text is not a number. A second check should pin that blank name and blank phone disable the button and show the hint, while either one being filled enables saving.